The marshaller that writes a content folder item node (Node2 of ContentFolderItemsFragment) to the response writer still reads a set of contentFolderItem…Fragment fields. These no longer line up with the fragments the node's Fragments holder carries. Other code now reads those fragments as vodFolderFragment, vodSeriesFragment, vodProductFragment, recordingFragment, seriesFragment and bannerFragment. So folder, series, product, recording and banner items are not written correctly, and cached or re-serialized rows can lose their content. Writing a node should emit the typename, the id and the fields of every fragment that matched the node's type.

Right now the marshaller writes the typename and id from ContentFolderItemsFragment.Node2.fields[0] and fields[1]. It then checks eight fragment fields on source.fragments, in this order: series, VOD asset, event, channel, recording, folder, promotion and banner, all with the contentFolderItem prefix. Each non-null one goes to its own marshaller. The view model and view holder code elsewhere already reads the row item's fragments under the new names: vodSeriesFragment, vodProductFragment, vodFolderFragment and contentFolderItemVODAssetFragment. The node's fragment set has probably been reshaped to match, so this writer is keyed to fields the holder no longer exposes in that form.

I'll rebuild the fragment section around the set the node now carries. That means vodFolderFragment, contentFolderItemVODAssetFragment, vodSeriesFragment, vodProductFragment, recordingFragment, contentFolderItemEventFragment, seriesFragment and bannerFragment. Each one gets the marshaller that pairs with its fragment type. The VOD asset branch through MediaItemMarshaller and the event branch through ContentFolderHeaderEventMarshaller already use names that still exist, so they stay as they are. For the others, the marshallers that take VodFolderFragment, RecordingFragment, SeriesFragment and BannerFragment have unclear names: SeasonMarshaller3, ContentWriter, ProfileItemMarshaller and ListingMarshaller. I need to confirm that each one's constructor really accepts that fragment type and writes that fragment's field list, not a look-alike. I also want explicit types instead of var, so a wrong pairing fails to compile instead of slipping through.

An alternative is to keep the old field names on the Fragments holder and map them in the reader. But that would mean the view code, which already uses the new names, disagrees with the model. Keeping one naming throughout is simpler. The channel, folder-item and promotion branches have no counterpart in the new set, so I'll drop them. I still need to check that the matching reader, the field conditions and the Fragments constructor no longer expect them. Otherwise a channel or promotion item would read fine and then be written back without its fields.

Edge cases: every branch stays guarded by a null check, so a node whose type matches none of the fragments still writes just the typename and id. If several fragments match one type, for example a series type that matches both vodSeriesFragment and seriesFragment, each writes its own fields. That should be harmless as long as field names don't clash, but it's worth a look. The order of the branches shouldn't matter to the writer, but I'll keep it consistent with the order the reader uses.

A test should build Node2 instances for each typename the row can hold. That covers VOD asset, folder, series, product, recording, event and banner. Each one goes through marshaller().a(writer) and is read back. The test checks that the typename, the id and the fragment's fields all survive, and that a node with no matching fragment produces only the typename and id.